The stop-monitoring screen logs its search URLs under the tag "StopListFragment", even though that tag belongs to the stop list screen. This makes logcat output misleading when debugging searches. The same screen decides between route and stop-code lookups by comparing against bare "1" and "2" strings, which is hard to read and easy to get wrong. Logs should carry this screen's own name, and the search-type checks should read clearly.

The fragment declares a TAG field, but it holds "StopListFragment", which is probably left over from copying the stop list screen. The search branch in this file then ignores that field and writes "StopListFragment" as a literal in both Log.e calls. As a result, route and stop-code search URLs from this screen look like they come from the stop list. The branch also compares the result of dataBaseHelper.getSearchType against "1" for a route lookup and "2" for a stop-code lookup. Anything else falls through to the name-based search. The comment next to it is the only place in this file that explains what those magic values mean.

I'll set TAG to "StopMonitoringFragment" and point both log calls at TAG instead of the literal, so the tag is defined in one place. For the comparisons I'll use DataBaseHelper.TYPE_ROUTE and TYPE_STOP, the named values in DataBaseHelper, so HomeFragment and this fragment share one definition. These have to keep the values "1" and "2", or routing changes without anyone noticing. I'll check that before relying on them. The equalsIgnoreCase comparisons, the URLs and the fallback stay as they are.

A small test can feed getSearchType results of "1", "2" and something else and check which lookup runs. That confirms the constants still route the same way.